TitleDescriptionBinding cannot be fed its text through the generic data-binding variable route. Calling setVariable with the text's variable id does nothing, so layouts and adapters that bind by id leave the title empty. It should also use the shared TextBindingAdapter now in the binding package.

Right now TitleDescriptionBinding has a typed setText, but it does not override setVariable. Anything that sets variables by numeric id, like a generic adapter or an including layout, gets no effect for the text, and the title TextView never updates. It also imports TextBindingAdapter from the old adapters package. The sibling bindings are moving to binding.TextBindingAdapter, so this class needs to follow or it will break once the old package goes away.

I'll swap the import. Then I'll add a setVariable override that handles id 201 by casting to String and delegating to setText, and returns false for any other id. I picked 201 because it is the text property id that LinearTextBinding also notifies with. I'd still confirm that this binding's setter notifies 201 too. Routing through setText means the dirty flags and the rebind stay in one place, rather than being duplicated. A null value should pass through as a null String. A test should check that setVariable(201, "x") returns true and shows "x" after executePendingBindings, and that any other id returns false.